Presenter methods such as VisitorsPresenter.loadVisitors take their lifecycle owner as an opaque `androidx.lifecycle.w_2` type, which is unclear to readers and callers. They should take the standard `LifecycleOwner` so the contract is obvious and callers can pass activities and fragments directly.

Right now `loadVisitors` in VisitorsPresenter accepts a `w_2 owner` imported from `androidx.lifecycle`. It builds a parameter map with the current `userId` and `listType` 1, and probably passes the owner to a NetUtils request so the call is tied to a lifecycle. The name `w_2` says nothing about that role, and I can't tell from here what the type actually is. The same type shows up across many presenters: GuardListPresenter, NearbyPresenter, VipPresenter, CpStoryPresenter, UserActionPresenter, and the AntiCheatTokenListener field and constructor.

I'll change the type to `LifecycleOwner` and swap the import. I'll leave the body alone, since only the parameter type is the problem. Adding an overload or an adapter would keep the unclear type around, so I'm not doing that. NetUtils' request methods and every caller still need checking so that their signatures line up. A compile of all the affected presenters, plus one call that passes an Activity or Fragment, is enough to confirm it works.